The dialog classes still wrap many findViewById results in an explicit downcast such as (LinearLayout) or (ImageView), even though the lookup can infer the target type. The casts are noise and trigger redundant-cast lint warnings. We want the view lookups in the service dialog, and in the other dialogs, written without these casts while behaving exactly as before.

In ServiceDialog, initView assigns listService by casting the findViewById result to LinearLayout. addServiceItem does the same for the icon, casting item.findViewById to ImageView. Both calls resolve their ids through ResourcesUtil.getIdId with a StringFog-decrypted name. When findViewById is the generic form that returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. I drop the casts and leave the id resolution and the decrypt arguments exactly as they are, so each lookup still finds the same view.

This only works if the generic signature is in use. Dialog.findViewById and View.findViewById became generic in API 26, so I need to confirm the compile SDK is at least that. I also need to check that BaseDialog does not shadow findViewById with a version that returns plain View. I make the same cleanup in ExitDialog, EmailRegister, ForgetPasswordDialog, AccountDialog and the other dialogs so the style stays consistent. Nothing changes at runtime. A compile plus a quick smoke test of the service list is enough: the icons still load for each type.